In the payment screens tests, two pay-later tests repeat the same setup word for word. One pays a pay-later order and the other deletes one. Each waits for the list to hold its single order, taps it, waits for the detail dialog fragment and pulls out its dialog. If that sequence changes, for example in what the tests wait for before going on, both copies have to be edited in step, and they can drift apart. I want the shared step written once so each test reads as what it checks, with the same behaviour as today.

Both pay-later tests open OpOrderPayLaterActivity and run the same block. It finds R.id.listView, waits until the adapter exists with a count of 1, and calls performItemClick on the first row. It then waits until a fragment tagged "dialog" appears, calls idle(), and casts that fragment to DialogFragment. Only after that do the tests differ. One presses btnPay and checks the started-for-result intent. The other presses btnDelete, confirms the AlertDialog's positive button, waits for the list to empty, and asserts the "dialog" fragment is gone. The duplicated block is the whole problem.

I'll move it into a private static helper that takes the screen and returns the detail's Dialog, since each caller only needs findViewById on that dialog. Returning the DialogFragment would make every caller write getDialog() again. A JUnit setup method doesn't fit here, because the delete test has to run getOrderReport on the order before the screen opens, and the pay test opens it after its own checks. The other test classes handle repeated screen setup with small private helpers, such as itemScreen and steakInADelayedCourse, so this matches.

One detail: the delete test's final wait used the local `list`, which now lives inside the helper. I'll look the ListView up again from the screen inside the wait, casting findViewById's result, and read the adapter count from it. The wait still uses the same ListView, so nothing changes in what it observes. The helper keeps the wait for a count of exactly 1, so both tests still fail early if the list doesn't hold the one seeded order. Both tests should pass unchanged, and their assertions stay the same: the pay intent for one, and an empty list with no "dialog" fragment for the other.